The shop row and shop info layouts (StoryShopItemBinding, StoreShopInfoBinding) need per-row state from StoreInfo. That state is whether the shop is bookmarked, the row's position, and whether to draw a divider. They also need to know whether the shop has any trait to show, so the trait row can hide when it would be empty.

StoreInfo is a data class that already exposes derived display flags such as hasBadges, computed from badgeList. The bindings for the shop row need three values a list sets per row: bookmarked, position (passed to the bookmark button) and divider visibility. They belong on the item the layout binds. I make them mutable properties in the class body with defaults false, 0 and false. Keeping them out of the constructor means equals, hashCode and copy ignore them, and existing constructor calls stay as they are. The catch is that copy drops them, so whatever list sets them has to set them again afterwards.

The trait row should hide exactly when BindingAdapterFunctions.bindTraitStoreInfo would draw nothing: no ages, no category and no styles. So isTraitHidden is a getter. It treats a null or empty category as missing and checks ageList and styleList for emptiness. I still need to confirm that this matches what the adapter actually reads. A test should check the trait flag for each combination of the three inputs, and that the new vars do not affect equality.